Util.sp(value) gets its packed result by calling al1.H, a helper whose name says nothing about what it does. It should build the packed sp value straight from Compose's own text-unit conversion, so the result is plainly correct and no longer depends on that helper.

Right now Util.sp takes an Int and returns a Long by handing it to al1.H. The doc comment says this is "value.sp, packed", but I can't confirm that from the call. Callers clearly expect the bit layout Compose uses for TextUnit. The simplest way to get exactly that layout is to ask Compose for it: convert with the sp extension from androidx.compose.ui.unit and read packedValue. That keeps the signature the same, an Int in and a Long out, so callers don't change.

The catch is that packedValue is not part of TextUnit's public surface, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. The other choice is to rebuild the packing by hand from the unit-type bits and the float bits. I don't want that, because it copies Compose internals and can drift from them.

Whether al1.H has any other callers, or can go away, still needs a look. A test should check that Util.sp(16) equals 16.sp.packedValue. It should also check that wrapping the returned Long back into a TextUnit gives type Sp and value 16f, including for 0 and a negative input.